The regional settings keep their own push setting, apart from the user's push consents, so the two can disagree. When a language or currency without marketing pushes switches pushes off, the marketing consent should go off too. The setting shown should match that consent.

Today `SettingsDependencies` exposes `getPushSettings()`, which returns a standalone `PushSettingsInteractor`, and the settings component takes it from there. The marketing and service consents live in `PushNotificationSettingsInteractor`, so the regional settings read and clear a push flag that is not the user's consent. I make `PushNotificationSettingsInteractor` extend `PushSettingsInteractor`. Its `isEnabled` returns `isMarketingEnabled`, and `disable` calls `setMarketingEnabled(null, false)`, passing no account because the regional settings ask only when signed out. Then I drop `getPushSettings()` and the `push.PushSettingsInteractor` import from `SettingsDependencies`, and the component reads `getPushNotificationSettings()`. I could keep `getPushSettings()` and have the provider return the same object, but that leaves two accessors for one thing.

`disable` ignores `enabling` and `asForRussianLanguage`, and it leaves service pushes on. I still need to check that `getPushNotificationSettings()` is reachable from `SettingsDependencies`, and that every provider drops its `getPushSettings()` override. Tests should pin down three things: disabling through the regional settings turns marketing off, it leaves service pushes on, and `isEnabled` tracks the marketing consent.